On the inspection result screen there are three photo slots: the owner's letter of authorisation (委托书), the door number (门牌号) and the living room (客厅). Whichever slot the user taps, picked photos fill the slots in list order. The first photo always lands in the authorisation slot, even when the user tapped door number or living room. The preview then shows the wrong photo under the wrong label. A picked photo should show in the slot that was tapped, or in the first free slot if that one is already filled.

Today, when the picker returns on request code 20005, onActivityResult appends the paths to mediasList. It then loads mediasList entries 0, 1 and 2 into ivCommissioned, ivHouseNumber and ivIndoor. The tapped slot plays no part in that. The click handler already records which slot was tapped in `falg`, which is probably 1, 2 or 3 for the three images, since I index with falg - 1. The code simply ignores it, and a comment near the click cases says outright that previews fill in list order.

I keep a small array of the path shown in each slot, in the same order as the three ImageViews. For each returned path, I use the tapped slot if it is empty. Otherwise I use the first slot that is still null. I record the path there, append it to mediasList as before, and load it into the matching view. That way fileCount and whatever uploads mediasList keep working as they do now. I could try to derive positions from mediasList alone, but its order says nothing about which slot a photo belongs to. A per-slot array is the simplest faithful record. I also drop the stale comment from the click handler.

There is one edge case. If all three slots are full, indexOf(null) returns -1 and the index fails. So I need to check whether multiPicker caps the selection and whether a picked photo can ever replace one already shown. Re-tapping a full slot currently falls through to that case. A test should pin down three things. Picking from the door-number slot fills ivHouseNumber and leaves ivCommissioned empty. A second pick on a taken slot goes to the first empty one. mediasList and fileCount still grow per photo.